Every bar profile activity casts each findViewById result to Button, for example deal, live_control, share and page_back. Those casts are redundant noise that lint flags. They should go across all these screens so the code is cleaner and consistent, and behaviour should stay the same.

In bar_business_profile_model, onCreate sets the layout and then looks up four views: deal from R.id.deals, live_control from R.id.live, share from R.id.share_btn and page_back from R.id.pre_page. Each lookup is wrapped in an explicit (Button) cast before setOnClickListener is attached. AppCompatActivity's findViewById is probably generic, so the return type is inferred from the field it is assigned to. That makes the cast redundant, and lint and the IDE flag it.

The fix is simply to drop the cast and keep the assignments and listeners as they are. Suppressing the warning would leave the noise in place. The same pattern repeats in spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge, party_with_moe and probably other activities, so I am changing them all together.

The null risk stays the same as before: a missing id still throws at setOnClickListener, as the existing comments note. A type mismatch would now fail at the assignment, just as the cast did. There is no new logic to test. A build plus a smoke run that opens each screen and taps the four buttons is enough.